The splash routing code calls the fragment manager through cryptic short method names (e1, q, s, j), so nobody can tell what the transaction does without digging. The splash navigation should read plainly, using the normal FragmentManager API, and behave exactly as it does now.

In SplashRouterImpl, inside runCatching, the code first pops the whole back stack and then replaces the container given by configurationRepository.getPriority() with either BrandedSplashFragment or SplashContainerFragment. Which one depends on FeatureCheck.isServiceUnavailable(). The calls use names whose meaning is unclear: e1(null, 1), q(), s(...), and j(). From the arguments and the chain shape, e1 is probably popBackStack with the inclusive flag, q is beginTransaction, s is replace with a null tag, and j is a commit. I want to use the real FragmentManager methods and the POP_BACK_STACK_INCLUSIVE constant instead of the bare 1.

The commit variant is the part I have to get right. I pick commitAllowingStateLoss because this router can run after the host's state is saved, such as when the app is opened from a push. A plain commit would throw there. runCatching would swallow that throw, but it would also quietly drop the splash. I still need to check that the short names really map to these methods before I rely on them. A test should confirm the back stack is cleared inclusively and that the right fragment is placed in getPriority()'s container for each isServiceUnavailable result.